The filter click listeners in the publications hub, starting with the language one, still rely on the old view-model and catalog types and push state through an unclear `k(...)` call. They should use the hub's `ViewModelSource` and the current language type, and update state through the standard value setter, so the listeners stay consistent and readable.

Today LanguagesClickListener imports `catalog.BookLanguage` and `viewmodel.PublicationsViewModel`, and on click it calls `model.observeState().k(...)` twice. The first call emits a LanguageFilterArgs built from the selected filter, the language list and the clicked view. The second emits null, probably so the same event does not fire again. The name `k` is unclear. The call I want for setting the value is `setValue`. The model is the hub's ViewModelSource, which is already imported. I keep the file-level names by aliasing: `ViewModelSource as PublicationsViewModel` and `catalog.Language as BookLanguage`. That way the constructor signature and the body keep their wording, and callers that name those types need only a check.

The emit-then-clear pair stays in the same order, and `v!!` still throws on a null view. The region, country, category and search listeners, and the search articles observer, get the same `setValue` swap. SearchFilterClickListener also casts to a MutableList of categories. A test should check that a click pushes the args with the right filter, list and view, then null, in that order.